The scope-binding tests are cluttered. Every time a test fetches the first binding from the connector and passes it to the adapter factory for wrapping, it casts that binding to ASTNode, and the file imports ASTNode only for those casts. The casts make long assertion lines harder to read, and they may hide whether the binding's declared type already fits the adapter. I want these tests to read cleanly with no cast or import they don't need, and to check exactly the same things as now. This matches the tidying going on in the neighbouring test classes.

Each test in AbstractScopeBindingTests does the same thing. It takes conn.getBindings().iterator().next(), casts it to ASTNode, and hands it with path to adapter.wrapAsResolvedNode. The result is cast to laser.lj.ast.resolved.ScopeBinding, and the test asserts on getDeclarationInParent, getDeclarationInChild or getParentNode. The ASTNode cast is the only reason the class imports laser.lj.ast.ASTNode. Across testResolvedBinding, the unknown-name tests, the duplicate-declaration tests and testGetParentNode, that cast shows up eight times.

The cast looks redundant. If the elements that getBindings() yields are typed as something wrapAsResolvedNode already accepts, the cast adds nothing except noise and a warning. That is probably true when the bindings collection is typed, not raw, and the binding type is an ASTNode subtype. I still need to confirm this against the connector's getBindings signature and the parameter type of wrapAsResolvedNode. If getBindings returns a raw collection, next() yields Object and the cast is required, so I can't drop it blindly. The compiler will settle the question.

There are other ways to tidy this. One is to pull the repeated wrap-and-cast into a helper method in the abstract test. That would shorten the lines more, but it is a bigger restructuring than I want here. The sibling test classes are only getting light cleanup: renaming vague locals like nerd and asdf, dropping a redundant qualified this, and simplifying a string construction. Removing the unneeded cast and the now-unused import fits that scope and keeps each test readable in place. I'm keeping the outer cast to laser.lj.ast.resolved.ScopeBinding. The tests call ScopeBinding-specific getters, and the adapter's return type is probably more general.

One subtle risk needs checking. If wrapAsResolvedNode is overloaded, removing the cast changes the static type of the argument, and Java could then pick a different, more specific overload. That could quietly change which wrapper is built. I'll look at the adapter factory's overloads before committing. If only one signature fits, behaviour is identical. The exception paths matter too. testUnknownInParent and testUnknownInChild expect UnresolvedReferenceException, and the duplicate tests expect MultipleResolutionsException, presumably thrown when the resolved getters run. That has nothing to do with the argument's static type, so it should not change.

Nothing else in this file should need editing beyond dropping the import once no reference to ASTNode remains. I'll check that no other method in the class still uses ASTNode, because the import can only go if none does. Concrete subclasses supply the factory and fixtures, and they are unaffected because the test methods are final and their signatures stay the same.

No new test is needed. The existing assertions pin the behaviour. The wrapped binding must still resolve decl and decl2 on the parent and child sides. Unknown names must still raise UnresolvedReferenceException. Duplicate declarations named "parent" or "child" must still raise MultipleResolutionsException. getParentNode must still equal conn and be an instance of laser.lj.ast.resolved.SubstepConnector. If the suite compiles without the casts and all of these still pass in every concrete subclass, the cleanup is sound.